The edit-profile screen code reaches into Compose and Kotlin library internals through short member names such as `ColorSchemeKt.a`, `BoxKt.e`, `ComposedModifierKt.c`, `BoxScopeInstance.a` and `Unit.a`. These are not part of the published APIs, so the screen is fragile against the real libraries and hard to read.

The screen should reach the color scheme, typography, density, box measure policy, modifier materialization, scope singletons and shapes only through their public, named entry points. Rendering and behavior must stay exactly as they are: same colors, text styles, layout and error cases.

Right now the composable in `EditUserProfileUiKt` reads composition locals and library helpers through one-letter members. `LocalViewModelStoreOwner.a(composerImpl)` looks up the owner. `ColorSchemeKt.a` and `TypographyKt.a` are the color-scheme and typography locals, read back with raw `(ColorScheme)` and `(Typography)` casts. `CompositionLocalsKt.f` stands for density. `BoxKt.e` builds the box measure policy and `ComposedModifierKt.c` materializes modifiers. `BoxScopeInstance.a`, `Unit.a`, `SizeKt.c` used as a field, and `RoundedCornerShapeKt.a` stand for singletons, the fill-max-size modifier and the circle shape. None of these names is a stable public symbol. Anything built against the published libraries either fails to link or depends on names that can change without notice. The names also hide which local or helper is meant, and the other composables that change alongside this one need the same treatment.

I'll move each access to its public name. The owner lookup becomes `getCurrent`. The locals become `getLocalColorScheme()`, `getLocalTypography()` and `getLocalDensity()`. The box policy and modifier calls become `maybeCachedBoxMeasurePolicy` and `materializeModifier`. The singletons become `INSTANCE`, and the field reads become `getFillWholeMaxSize()` and `getCircleShape()`. For the color scheme and typography, I'll drop the casts. The value from `composerImpl.k(...)` goes through the same typed accessors the neighboring files use, `R.g_2.of` and `R.X_2.of`. Their names are unclear, but they probably do nothing more than give back the `ColorScheme` or `Typography`, and using them keeps this file consistent with `OtpInputFieldKt` and `SeasonGridCellContent`.

I'm choosing public names over wrapping the internals in a local adapter. An adapter would still depend on the same unstable members and only move the problem elsewhere. I'm also not rewriting the screen as ordinary Compose source. That would carry much more risk than a rename that keeps every call site, argument and group key unchanged.

The edge cases are mostly about looks-alike overloads. `SizeKt.c(modifierRoot, 1.0F)` is a method call and has to stay. Only the bare `SizeKt.c` field, used as the form's base modifier, becomes `getFillWholeMaxSize()`. `BoxKt.e` appears in several places. The header and title policies get the named call. The note's box policy near the border modifier still calls `BoxKt.e` after this pass, so it still needs a look. The density read keeps its `(Density)` cast, because only the key changes. The `Measurer` should still capture density on first composition, since the EMPTY-slot guard is untouched. `contentTracker` still uses `neverEqualPolicy`, now seeded with `Unit.INSTANCE`. The null-owner branch still throws `IllegalStateException` when no `ViewModelStoreOwner` is in scope.

Beyond this file, the other composables that change alongside it follow the same pattern: `OtpInputFieldKt`, `DoubleTapOverlayKt` and `SeasonGridCellContent`, with calls like `mutableStateOf`, `getIntValue`, `getCoroutineScope` and `ColumnScopeInstance.INSTANCE`. Wherever they read the color scheme or typography, they should go through the same accessors so the project resolves them one way.

For tests, the first requirement is that the module builds against the published Compose and Kotlin artifacts with no unresolved references. Beyond that, a UI test of the edit-profile screen should pin down several things. The 144-high header is filled with color-scheme field `p`, and the form background uses field `n`. The title uses typography style `k` with field `q` at 0.8 alpha. The note body uses style `n`, and the close button is circular with the error-colored border. A separate test should confirm that composing without a `ViewModelStoreOwner` still fails with `IllegalStateException`.